The device-information helper and the code around it call into classes with names that say nothing about their purpose. One class hands out the application context, another decides whether the package name should be replaced by a fixed value, another holds preference and string helpers, and another turns byte tables into strings. Reading, reviewing or debugging these call sites means tracing each one back to its definition. These helpers should carry descriptive names across the codebase. Every method must behave exactly as before: same inputs, same outputs, and the same stored keys.

In DeviceInfo, almost every string literal comes from pu6jDQw_archery.pu6jDQw_archery_2.alteFen, called with a byte array and a key. The application context comes from com.appsflyer.M6TLsDH_archery_2.getContext(). getPackageName asks com.appsflyer.QRvTwyH_archery_2.pu6jDQw_archery(ctx) whether to return a fixed string instead of ctx.getPackageName(). Manufacturer, model, the network string and the cached key and ID-suffix preferences all go through GalteVik_2. That class has no import here, so it probably lives in the same package as DeviceInfo. The logic is fine. The trouble is that none of these names says what the thing does, so every call site has to be looked up.

The plan is to rename the types and the two methods whose names are the least clear. M6TLsDH_archery_2 becomes AppGlobals, since it only hands out the global context. QRvTwyH_archery_2 becomes BuildSwitches, and its predicate becomes usesFixedPackageName, which is the question getPackageName actually asks. GalteVik_2 becomes PrefUtil. Its existing method names, removeNotAnsii, getNetString, getByKey, putAndCommitKey and decompress, are already readable, so I keep them. The string helper becomes StringDecoder with a decode method. The byte tables and key arguments at each call stay exactly as they are, so every resolved string is unchanged.

One option is to add well-named wrapper classes that forward to the old ones. That leaves two names for each concept and lets the unclear ones keep spreading, so I prefer a straight rename. The package names stay as they are. The call sites still read pu6jDQw_archery.StringDecoder.decode, which keeps the change limited to class and method names and does not turn into a package move.

The main risk is name collisions. The simple name pu6jDQw_archery_2 belongs to more than one class. There is the string helper, a com.appsflyer class whose method ConfigParser uses to set event tokens (that one becomes AdjustEvents.setEventTokens), and a nested seldeVia_2.pu6jDQw_archery_2 that ConfigParser uses as a field type and that stays as it is. GalteVik_2 in DeviceInfo's package is also a different class from GalteVik.GalteVik_2, whose torvaRio() calls in ConfigParser must not be touched. A blind text replace would break these, so each reference has to be resolved by its declaring type.

Other files change along with this one. InstallReferrerHelper imports AppGlobals, PrefUtil and StringDecoder instead of the old names. ConfigParser switches to GsonHolder.getGson(), AppGlobals, PrefUtil.decompress and AdjustEvents.setEventTokens. ReportUploader uses AppGlobals, TimedEntry and xdayFdX_archery.AnalyticsRequest. Every remaining caller of the old names across the project needs the same treatment. Anything that refers to these classes by string, such as reflection, manifest entries or shrinker keep rules, still needs a look, because the compiler will not catch those.

Since this is a pure rename, the first check is that the whole project compiles with no remaining references to the old names. After that, tests should confirm that behaviour is unchanged. getPackageName should return ctx.getPackageName() when usesFixedPackageName is false and the decoded constant when it is true. getIdSuffix should read and write the same preference key as before, so a previously stored suffix is still found. decode should return the same output as the old helper for the same byte array and key. getSettingsAndroidId and getSignatureHash should still get their context from the global holder, including the null-context path in getSignatureHash, which returns an empty string.